The question fragment is hard to read and maintain. Its view lookup helper and cache field have odd underscore-and-dollar names that tell the reader nothing, and visibility is set and checked with bare numbers like 8 and 0. Code comments have to explain what those numbers mean. This makes the fragment error-prone to edit and out of step with the cleanup going on across the quiz screens. Readers should see plainly named members and the platform's named visibility values, and the fragment's behaviour should stay exactly as it is.

Today the fragment keeps a lazily created HashMap in a field called _$_findViewCache. It reads views through a public method _$_findCachedViewById, which creates the map on first use, looks up the id, and on a miss asks getView(). If there is no root view it returns null. Otherwise it calls findViewById and stores the result, including a null result, which still reads as a miss next time. clearViewCache empties the map in place. Many call sites go through this helper: the answer-tap handler that clears backgrounds and locks the four options, the switch that picks the right-answer view by index, and the ad container lookup.

The need is readability, not a bug. The names carry no meaning, and the field's doc comment has to name the method just to make sense. The numbers passed to setVisibility and compared against getVisibility, 8 and 0, carry meaning only through comments such as "0 is View.VISIBLE". Other parts of the app are getting the same treatment. The indicator adapter is moving to View.GONE and View.VISIBLE, and the UI helper is moving to Window.FEATURE_NO_TITLE, Gravity.CENTER and Color.TRANSPARENT. So this fragment should match.

I rename the field to viewCache and the method to findCachedView, and update every call site and the doc comment that names the method. I keep the method's body and semantics exactly as they are: same lazy creation, same null handling, same caching of null. I could have switched to a typed map or a view binding class. That would change lookup behaviour and reach into layout files, which is more than this cleanup asks for. A plain rename keeps the risk near zero.

The visibility literals become View.GONE in the four places where empty, "null" or absent options hide their row. They become View.VISIBLE in the five checks in setUserVisibleHint that decide whether to animate the question text and each option layout. The constants have the same values, so nothing changes at runtime. The comment above the first check that says "0 is View.VISIBLE" is now redundant, and it's worth trimming. The Intrinsics null checks and their message strings stay untouched, including the "answer_a" style labels.

The method is public, so anything outside the fragment calling _$_findCachedViewById needs a look. I'll search the project for the old name before finishing, since a missed caller would break the build and not behave oddly at runtime. The View import also needs checking. The file already uses the View type in the lookup helper, so it is probably imported, but I'll confirm it so the constants resolve.

For tests, this is about pinning down that behaviour is unchanged. A fragment test should check a few things. findCachedView returns null before the view exists. It returns the same instance on repeated calls once the view is created. It refetches after clearViewCache. Options whose text is empty, "null" in any case, or missing end up GONE while the others stay VISIBLE. After a tap with a listener set, all four options are unclickable and only the tapped one keeps a background.